TileAdapterIntro keeps an AVLoadingIndicatorView field that is never actually supplied. The constructor assigns the field to itself, so it is always null, and it drags in an unneeded import. The adapter should stop carrying this dead reference so the class is honest and easier to maintain.

Right now TileAdapterIntro declares a private AVLoadingIndicatorView progressBar. The constructor takes only an Activity, a JSONArray and a GridView, yet it runs this.progressBar = progressBar. That is a self-assignment, so the field stays null for the life of the adapter. A caller has no way to pass an indicator in. I could add a constructor parameter so the field means something, but nothing in the constructor's signature asks for one. Dropping the field, the assignment and the com.wang.avi import is the smaller and truer fix.

Before deleting, I still need to check the rest of the class for any reference to progressBar, for example in getView or the Glide RequestListener callbacks. If something dereferences it there, that code would already hit a null pointer and would have to go too. The constructor signature stays the same, so callers need no change. This is a pure cleanup, so compiling the class is the real check.